The picking and attribute-evaluation code for stroked shapes still holds and allocates its working points as `MovablePoint`, with `Movable3D` as the parameter type for hit results. The rest of the shape API uses the 3D editable point interface and the XYZ point class. These classes should move onto those standard types so the codebase uses one consistent 3D point model. Behaviour must not change.

Right now `InterpolatedAttributeProvider` keeps a `MovablePoint` field and takes one in its constructor. For TOPOCENTRIC_POSITION it makes a fresh `MovablePoint`, passes it to the view's topocentric transformation, and pushes it onto the value stack. `AttributePointProvider` follows the same pattern, and `PrimitivePicker` and `FrustumClipper` use `MovablePoint` as scratch and result points with `Movable3D` as the hit-result type. Two point models in one pipeline means conversions and extra imports, and it keeps these classes off the standard `ILcd3DEditablePoint` / `TLcdXYZPoint` types. I am replacing the types in place, concrete `TLcdXYZPoint` wherever `MovablePoint` was used and the `ILcd3DEditablePoint` interface wherever `Movable3D` was used, and leaving the logic alone. I am not adding an adapter layer, because that would just keep both models alive.

The `point` field is probably the same instance the picker fills in, so the caller that builds the provider has to pass a `TLcdXYZPoint` as well. Every constructor call site needs to be updated. I still need to check that `getTopocentricTransformation().transform` takes the new type for both source and destination. I also need to check that anything popping from the value stack doesn't cast to `MovablePoint`. As before, a new point is allocated on each topocentric request. A test should check that topocentric and model positions evaluated through both providers give the same coordinates as before, and that picking a line strip still reports the same hit point.